On the scan permission screen, the binding's click handling bypasses the view model. The camera-permission click hand-schedules its event on the view model's queue internals. The other click navigates straight to a plain screen, so the hosting scan flow never learns the user wants to retry. Both clicks should go through the view model's public event API, and the second click should reach the host as a retry request.

Right now the permission click builds an ItemsEvent from a permission list made by i0_2.R, whose name doesn't say what it does, with request code 1000. It then takes viewModel.eventQueue, creates a worker on its scheduler and runs a TaskRunnable(4, queue, event). That ties the binding to the queue's field layout and to a runnable type code whose meaning is unclear. I'll build the single-entry list with Collections.singletonList and hand the event to the view model through a posting method, so the view model owns how and on which thread it is queued. I still need to check that this keeps the current off-click delivery, and that no consumer of ItemsEvent mutates the now-immutable list.

The other click calls navigateTo(PlainScreenF.instance). The fragment already dispatches syteria events to its ScanListener, and RetryScanEvent goes to parent.onRetry(). Sending that event through sendUiEvent lets the host decide instead of the binding forcing a screen. A null view model stays a no-op in both branches. Tests should cover three things: one ItemsEvent with only the camera permission and code 1000, a null view model doing nothing, and the second click triggering onRetry with no navigation.